The Robolectric activity tests (ReadAllActivityTest, AudioPlayActivityTest, AlbumCourseActivityTest) break depending on run order. Once any test clicks a ButterKnife-bound view, clicks in later tests are silently ignored, so assertions fail for no visible reason. Each test should start with clicks working.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After one click it sets the flag to false and posts a runnable to the main looper that sets it back to true. Under Robolectric the looper is not run between tests, so that runnable is probably dropped when a test ends. The flag then stays false, and every ButterKnife click in later tests is swallowed. AlbumCourseActivityTest works around this by idling the main looper right after its click. That only helps when the click comes last in a test, and it has to be remembered at every click site.

I reset the static flag to true through reflection in a `@Before` method in each affected test class. That makes every test independent of what ran before it, and the looper idle after `tv_continue_learn` can go. A test should check that a click still starts the next activity even when another click-heavy test has run first.